The cancellation policy screen has fallen out of step with the code it depends on. The view model, the shared dialog helper, the error type, the text formatter and the visibility helpers have been reshaped, and the activity still calls them the old way, so it no longer builds. It should work against the current APIs and behave as before: show the formatted policy text with working links, keep the loading view up until there is text, offer a retry/cancel dialog on errors, and keep the close menu.

Today the activity reads `combinedLiveData` and `errorLiveData` as properties, retries through `onRetry`, and shows errors through `showAlertDialog` with `error.localize(...)`. It treats each emission as a triple of policy text, special exclusion text and language, and passes all three to `TextFormatter.format`. It toggles the loading view through the two-argument `setGoneUnless(view, predicate)`, and it overrides `onCreateOptionsMenu` with a nullable `Menu`. Each of these no longer matches its counterpart, so the fix is to realign the calls rather than change what the screen does.

The view model now exposes its streams through `getCombinedLiveData()` and `getErrorLiveData()`, and it reloads through `refreshCancellationPolicy()`. The triple's second and third slots now hold the voucher id and the cached activity, and the screen does not need either. Only `it.first` matters, so I drop the other two locals and update the comment. The formatter takes only the resolved text. It probably returns a rich text type now, so I call `toString()` before the `isEmpty()` check and before `spannedWithLineBreaks`. Dropping language and special exclusion text changes what reaches the formatter. That seems to be the intent of its new signature, but I should check that nothing the screen showed before is now lost. For the dialog, `showMessage` takes the same argument order. `getLocalizedMessage` can return null, so `orEmpty()` keeps a plain string in the message slot. The `Menu` parameter becomes non-null to match the current base signature.

A top-level two-argument `setGoneUnless` is being added for other callers, so the old call might still resolve. I still use the extension form on `findViewById<View>(...)`, because it reads more naturally here. The explicit `View` type argument is needed because the receiver type cannot be inferred otherwise. The null checks stay as they are. A null emission or a null text still leaves the screen untouched, and the error is still cleared before the dialog opens, so a repeated value cannot stack dialogs.

Tests should pin down a few things. A null text changes nothing on screen. A non-empty text fills the text view and hides the loading view. An empty formatted result keeps the loading view visible. The retry button in the error dialog triggers a refresh of the policy. An error without a localized message still opens the dialog with an empty body. Related screens and view models elsewhere are being renamed at the same time, so the whole module needs a build to confirm nothing else still calls the old names.